The knowledge-base catalog screen and its sibling screens are hard to read and maintain. Names are misspelled: the list adapter is called "Apdater", the bitmap cache "cachImages", and the download singleton accessor "getInstatince". The image loader is named as if it handled GIFs, though it decodes ordinary JPEG previews. The progress dialog is dismissed with a bare number 2, so a reader cannot tell which dialog is meant. I want these names to say what they do, and the dialog to be referred to by a meaningful name. Nothing the user sees should change: same list, same images, same dialog behaviour.

Today KB_CataLogsActivity fills a ListView through a private adapter, KB_CatalogApdater. For each row it clears the ImageView and, unless the image GUID is the all-zero placeholder, calls setGifImage. That method checks a HashMap of SoftReference<Bitmap> named cachImages. If the bitmap is not cached there, it tries a file under imageDir. It decodes the file with BitmapFactory and caches it. If decoding fails it deletes the file and downloads the image again through MCSWebDownLoad.getInstatince(). The download callback caches the new bitmap and calls notifyDataSetChanged. parseResponse dismisses the progress dialog with removeDialog(2), both when the base class has already handled the response and in the TYPE_GETKBCATALOGSJSON branch.

None of this is wrong in what it does. The trouble is that the names mislead. "Apdater", "cachImages" and "getInstatince" are typos. setGifImage and its gisImageView parameter suggest GIF handling, but the download asks for "PreViewImage=Y" with extension "jpg", and decoding is plain BitmapFactory. So I'm renaming to KB_CatalogAdapter, cacheImages, setImage and imageView. The literal 2 passed to removeDialog is a magic dialog id. I'll use a named DIALOG_PROGRESS constant that lives with the other shared definitions in BaseActivity, so every activity dismisses the same dialog by name.

The same patterns are copied into KB_ArticleActivity and NT_NoticeListBaseHttpActivity, and BaseActivity gets similar tidying: named response codes in place of 0 and -100, and reuse of the already-cast soapObject instead of casting response again. I'll fix these together rather than just this one file, so the naming stays consistent. One option is to leave getInstatince in place and add a correctly spelled alias next to it. I'd rather rename the method outright and update every caller. Two spellings of the same accessor would invite exactly the confusion this cleanup is meant to remove.

Two things need care. First, DIALOG_PROGRESS has to hold the same id that showProgress uses when it creates the dialog. I still need to check in BaseActivity that it equals 2, or at least matches what onCreateDialog builds. Otherwise removeDialog quietly does nothing, and the spinner stays up after the catalogs load. Second, renaming the method on MCSWebDownLoad breaks any caller I miss. The compiler will flag those, but I should search the whole project, not just the activities I'm editing.

The adapter class and setImage are private, so those renames have no reach outside this file. cacheImages is also a private field. Its one quirk stays as it is: the download callback wraps whatever decodeFile returns, even null, in a SoftReference. A null reference just reads as a cache miss later. The all-zero GUID check, the file-delete-and-redownload path and the notifyDataSetChanged refresh all keep their current logic. Only identifiers change.

For checking, the key point is that behaviour is identical. Loading the catalog screen should show the progress dialog and then dismiss it once TYPE_GETKBCATALOGSJSON returns, and also on the path where super.parseResponse returns true. A row with a real image GUID should show its picture, taken from memory, from disk or after download. A row with the zero GUID should stay blank. A test around parseResponse that confirms the progress dialog id is the one removed would catch a mismatched constant. Building the project confirms that no caller still uses the old accessor name.